The job tests for the social, moments, chat and mall areas reach their shared steps in a roundabout way. Signing in, waiting for a condition and finding a view by its text go through a support class that only forwards to helpers in the start tests. Every test class also has to remember its own after-test hook to clear leftover screens. This makes the tests noisy and easy to get wrong: a new job test that forgets the cleanup can have screens left open by an earlier test recreated. The shared steps and the cleanup should come with the common test base, so each job test only has to extend it.

Today SocialJobsSupport has two jobs. It adds real steps: signInToMain, layout and page. It also opens up helpers from the start tests. signIn forwards to SignedInStartTest.signIn, and startProviders, waitFor and findText forward to AppStartTest. It also holds forgetOldScreens. That method uses reflection to clear AppCompatDelegate's sActivityDelegates and the mActivityList of UtilsActivityLifecycleImpl's INSTANCE. Each job test, such as MomentsJobsTest, MallJobsTest and FriendJobsTest, extends StandInServerTest. Yet each still declares an @After forgetScreens that calls forgetOldScreens, and it calls every helper as SocialJobsSupport.something.

The forwarding exists because these tests live in the packages of the code they test and could not reach the start tests' helpers directly. Since they all extend StandInServerTest, the natural home for signIn, waitFor and findText is that base class, where subclasses can use them without qualification. The same goes for the static-state cleanup. Robolectric gives each test a fresh application but keeps statics. So the cleanup matters for every test that opens screens, not just the ones that remember to add the hook.

One option is to keep the forwarders and just tidy the call sites. That leaves two names for one helper and keeps the per-class @After. I would rather remove the forwarders and forgetOldScreens from SocialJobsSupport entirely. In this class itself, signInToMain will call StandInServerTest.signIn and StandInServerTest.waitFor, and page will call StandInServerTest.waitFor. That means both have to be static and visible on StandInServerTest, and that needs a check when I move them. The class comment shrinks to describe only the shared steps that remain. The Supplier import goes, since nothing here takes one any more.

Elsewhere, StandInServerTest needs to provide signIn, waitFor and findText. It also needs to run the screen cleanup after each test, which probably means an @After there. The job tests then drop their forgetScreens methods and their org.junit.After imports, and call the inherited helpers directly. startProviders goes with the rest. I still need to check whether any other caller used SocialJobsSupport.startProviders, signIn, waitFor or findText, for example a chat test, since those would stop compiling.

The existing job tests are the check. The feed visibility test, the post and empty-post tests, the store purchase flow and the friend request list should behave exactly as before. What most needs pinning down is that running them together in one class, and across classes, does not recreate screens from an earlier test. That shows the cleanup really runs from the base for every subclass, not only where a hook was written by hand.